The splash screen's "please update" check compares the server's currentRev against a hardcoded "4.6.0". After any version bump, the prompt fires wrongly or never fires. The comparison should follow the app's real installed version, so each release and flavor prompts correctly.

In SplashActivity, the registered-user branch (case 1) calls NumberUtils.isOlderVersion with the server's currentRev and the literal "4.6.0". If that is false, or the update reminder has already been given, it skips starting UpdateActivity with "from" set to 2. The literal has to be edited by hand for each release and can quietly drift from the version Gradle actually builds. SignInActivity has the same literal in its own update check and in the "rv" payload. AboutFragment builds its version text the same way. The build-time values are the right source for all of these. I'll import com.mivitra.taxi.BuildConfig and pass BuildConfig.VERSION_NAME instead of the string.

I'm not adding a separate constant, because that would only move the duplication somewhere else. The semantics of isOlderVersion stay the same: argument order, the DeviceDB reminder guard, and the intent extras are all unchanged. The other files get matching edits for VERSION_NAME, BUILD_TYPE, FLAVOR and the custom fields. A test should pin that the splash check prompts exactly when currentRev relates to VERSION_NAME the way the old check did for "4.6.0", with the reminded flag still suppressing the prompt.